The item-click handler in the replacement search fragment names its parameters `i` and `l`. That makes the bounds check, the tracking call and the later `setNeedShow(false)` hard to read, because nothing says which value is the list position. Rename the parameters to say what they carry, keeping behaviour exactly the same. Other files that still use throwaway names like `view1` need the same cleanup.

Today `onItemClick(RecyclerView parent, View view, int i, long l)` takes the clicked position as `i`. It uses it in four places. It returns early when `items` is null, empty, or when `i > items.size() - 1`. It reads the row with `items.get(i)`. It passes `i != 0` into `InquiryTracker.INSTANCE.trackAssociateSelected`. Later it calls `items.get(i).setNeedShow(false)` after an add. The long `l` is never read in the lines I'm working with. I'll rename them to `position` and `id`, the conventional meaning for an item-click callback.

This is a pure rename inside one method, so the signature's types and order stay put. Any caller passing arguments positionally is unaffected, though I'll still check how the listener is wired. I won't touch the off-by-one style of the bounds check (`> size - 1` rather than `>= size`) or the `sequence += 1` side effect in the argument list. Tidying those would mix behaviour risk into a naming pass. Every use of `i` must be renamed, or the method won't compile. A test, if any, should only confirm that clicks on an out-of-range position still return and that in-range clicks still reach tracking and `setNeedShow(false)` unchanged.